Every screen that calls the server builds its own "Please Wait..." dialog from scratch: an AlertDialog with a blue spinner, the app logo and the app name, which cannot be dismissed. The same block is copied across KycUpdate and many other activities, and some copies are wrapped in empty try/catch blocks while others are not. Maintainers want one shared way to show this wait dialog, so that every screen looks and behaves the same and a change to its look only has to be made once.

In KycUpdate, the AsyncTask's onPreExecute builds an AlertDialog.Builder with the message "Please Wait...". It turns off cancelling and sets a ProgressBar tinted with R.color.FBlue, laid out with RelativeLayout WRAP_CONTENT params, as the dialog's view. It then creates the dialog and stores it in dialog1, sets the logo icon and the app_name title, and shows it. ImtSendMoney, ResetPassword, AddBeneficiary, AddFundHistory and ElectricitySelectStateBoard repeat the same code with small differences. Some wrap it in try/catch blocks that swallow any exception, and AddFundHistory also keeps an alert1 Builder field. I'm moving the construction into one PleaseWait.show(context) helper that returns the shown AlertDialog, so each onPreExecute becomes a single assignment to dialog1.

I'd rather use a static helper than a base activity or a shared AsyncTask superclass, because the tasks already extend AsyncTask and their activities are unrelated. The helper has to keep non-cancelable, the tint, the icon and the title exactly as they are. Some screens used to swallow exceptions in this code; whether the helper should do the same still needs a decision. ColorStateList, ProgressBar, RelativeLayout and ContextCompat imports, and AddFundHistory's alert1 field, become unused and go. A test should check that the helper returns a showing, non-cancelable dialog with the expected title and icon.